Every test that opens a sheet or dialog and then taps something in it has to idle the main looper by hand first. If it doesn't, UserTap's visibility checks fail because the new view hasn't been laid out yet. The tap helper should handle this itself, so tests stay short and don't fail in confusing ways when the idle call is forgotten.

Before tapping, UserTap's `seen` check asserts that the view `isShown` and that `getGlobalVisibleRect` returns true. A sheet or dialog opened a moment earlier has not been through a layout pass under Robolectric's paused looper. Its width and height are zero, so the rect check fails. Many tests work around this with a manual `ShadowLooper.idleMainLooper()` and a comment like "drawn before a tap". That covers sheets, confirm dialogs and date dialogs alike. The duplication is easy to forget, and then the failure message is misleading.

I'll put the wait inside `seen`. When `v.isLaidOut` is false, it idles the main looper once before the assertions. A real user only taps what is already drawn, so this fits the helper's purpose. Idling every time would be simpler, but it could run posted work that a test expects to stay pending. The `isLaidOut` guard keeps already-drawn views untouched. If a view is still not laid out or is hidden after the idle, the assertions still fail, which is what should happen. The manual idle calls in WebSheetTest, PrivacySettingActivityTest, JsPageCallsTest, LiveShopActivityTest and the other tests can then go, along with any ShadowLooper imports that become unused. Idles that come after a tap to run closing animations stay. Those same tests should still pass without the manual call.